The account screen sets its tab index with a bare number, 1, so the reason for that value is unclear and it can silently fall out of step with the tab order. The account screen should name its tab instead. Separately, a do-nothing call in the fragment-clearing routine should be dropped.

In onCreate, AccountActivity calls super.onCreate and then assigns CURRENT_TAB = 1 before any fragment is added. That literal says nothing about which tab it means. If the tab order in MainActivity changes, this line still compiles and quietly points at the wrong tab. I want a named constant, TAB_ACCOUNT, to make the intent readable and keep the index in one place. It probably belongs in MainActivity next to CURRENT_TAB. Any sibling activities that also assign a raw index should get the same treatment, and those still need a look. The value must stay 1, so the account tab behaves exactly as it does now.

In removeAllFragments, the call to getBackStackEntryCount() throws its result away. It has no effect, so I remove it and leave popBackStack(null, POP_BACK_STACK_INCLUSIVE) as it is. A test should check that the account activity still reports the account tab index, and that removeAllFragments still empties the back stack.